The SWIFT message writers and validation rules are full of casts that do nothing, such as wrapping `getElement(...)` results in `(DataObject)` or casting `message` to `ExternalObject`. The values already have the target type. These casts clutter generated-looking code that people must read and maintain. They also raise redundant-cast warnings that hide real ones. Please remove the casts that add nothing across these classes, starting with the F95a party loops in the MT505 2016 output writer. Behaviour, error reporting and output must stay exactly the same.

In the F95a writer loops for the ACCW, BENM, DEBT, INTM, PAYE and ALTE qualifiers, each iteration does the same two things. It fetches the element with `fS.getElement(elementNo)` and casts it to `DataObject` into `ele`. It then casts `ele` again to the concrete record type, for example `MT505_2016RecordData.D.D1.F95a.ACCW`. The code that follows checks `rd_f.isNull(4)` for the format option and calls `missingFormatOptionError(ele)` when it is null. In the ALTE case it instead sets `value1` and reads field 0.

The related validation files use `getElement(0)` directly where a `DataObject` is expected and assign `getF20()` straight to a `DataObjectSection`. That strongly suggests `getElement` already returns `DataObject`, so the first cast is a no-op. I plan to drop only that outer cast.

The second cast, to the concrete F95a type, really narrows the type and has to stay. Without it the assignment to `rd_f` would not compile, because `rd_f` is declared as the concrete type and `ele` is only a `DataObject`. It is also the line that would fail loudly if a section held the wrong kind of element. Taking it out would be a behaviour change, not a cleanup.

The other option is to declare `ele` as the concrete type and cast once. I reject that because `missingFormatOptionError` takes `ele` as a `DataObject`, and keeping both variables leaves the structure of these loops untouched.

Edge cases are minimal because removing an upcast or identity cast compiles to the same bytecode path. If `getElement` returned `Object` in some overload, the assignment would stop compiling. So compilation is the real check, and I should confirm the return type of `DataObjectSection.getElement` before committing. The same goes for `message.getHeader()` in the MT341 rules: if `message` is not statically an `ExternalObject`, dropping that cast breaks the call. The `(String)` around `commonReference` is only removable if that variable is declared `String`, which probably holds.

This cleanup runs across many files, including the MT890, MT341, MT499 and MT330 validation rules and likely other writers. Each one needs the same care: strip only casts to a type the expression already has, and leave narrowing casts alone. In MT330, `(MT330_2016Header) ruleHeader` goes away only if `objGetFieldIndex` accepts the declared type of `ruleHeader`.

For tests, the existing writer tests should produce byte-identical output for messages that carry each F95a qualifier. One case should have the index-4 format option null and confirm the element is still reported and skipped while the remaining elements are written. The validation rules should return the same result when a User_Header has a Validation_Flag and when it lacks one.